The scene shop can't be exercised end to end against the local gateway stub. The stub's scene rows point at bare "/files/…" paths rather than full URLs on the stub, so the app probably can't fetch thumbnails or download a scene. A test also has no way to see that a missing picture was requested, and again after the first failure. We need scene rows the app can load, and a count of the file requests the stub answers with 404.

Today `SourceOps` seeds the `sceneList` table through the static `addScene`, which builds picture paths from the fixed prefix "/files/scene" plus the seq. Those paths have no scheme or host. An app that takes the `img`, `img_bg` and `img_front` columns as URLs probably can't reach the stub's `/files/` handler with them. That handler draws a PNG when the name ends in a six-digit hex colour and answers 404 otherwise. It keeps no record of the 404s.

I will have the constructor build the base from `"http://" + stub.address() + "/files/"` and pass it into `addScene` as a new parameter. I pass it in rather than reading the address inside, because `addScene` is static and is handed only a table, with no stub to ask. Because it is public, any other caller of `addScene` has to change to the new signature. I still need to check for those. `fsize` keeps its value: the combined byte length of the two 320 PNGs for the colour.

For failures I will add a public `AtomicInteger` that the no-match branch bumps just before it sends the 404. It is atomic because the stub serves requests on its own threads while the test reads the count from the main thread. Only that branch counts, so a well-formed name is never counted.

The test should add a scene whose background and front names lack the hex colour, so they 404. It should check the shop lists the scenes as Broken, Forest, Beach and that thumbnails show. It should then check that downloading the broken scene makes the 404 count grow past one, which shows the app retries, and that no file is left behind.